The legacy device table handling is wrong in two ways. When a device is saved, the name column gets the wrong value from the connection config. When a device is updated, the row is matched on the wrong value, so updates probably miss their row or fail quietly. Saved devices should keep their real names, and edits should land on the right row. The data-access class also still points at the crypto helpers' old package, which has moved, and its generic method names should match what callers now use for the other DAOs.

When `DeviceV1Dao` builds its `ContentValues`, it puts `getHeartbeat()` into `chDeviceName`. When it updates a row, it builds the `nDeviceID=` clause from `getHost()`. These two getters look swapped. `getHost()` probably carries the device name and `getHeartbeat()` the numeric id, though the accessor names themselves are unclear. So today the name column probably holds the id. The update clause is then built from the name. If the name is not numeric, the SQL is probably malformed and throws. The catch block swallows that and leaves `row` at -1, so the update fails with no visible error. If the name happens to be numeric, the update could hit an unrelated row, which is worse.

I only want to swap the two getters in these two places. I will leave the other column mappings and the delete-by-id path as they are, because they are not part of this fault. The crypto imports now need to point at `common.crypto`, since `CipherException` and `TripleDesCipher` moved there. The other DAO that uses them needs the same import change. I am also giving the DAO methods names that say what they act on, in place of bare `insert`, `queryAll`, `update` and `deleteByDeviceId`. The sibling DAOs are being renamed the same way, so a single caller no longer faces several methods with the same generic name. The behaviour of these methods does not change. Every caller of the old names has to be updated, and I still need to search the project to find them all.

A test should insert a config, read it back through the query, and check that `chDeviceName` matches the name while `nDeviceID` matches the id. It should then change the name, run the update, and confirm that exactly that row changed and the others did not.